Our dependency factories use several different, overlapping provider interfaces (ObjectProvider, DependencyProvider, ObjectSupplier) for what is the same "give me an object on get()" contract. Because of this, providers don't compose cleanly. ReportingRequestFactory and its siblings should all use one common provider type.

ReportingRequestFactory declares itself an ObjectProvider but holds its context, key store and session suppliers as DependencyProvider. That means it depends on two parallel abstractions that both just expose get(). Sibling classes like ImpressionHandlerFactory, ClientFactory3 and ComponentRegistrarProcessor mix the same kinds of names. One of them, ComponentRegistrarProcessor, already implements Factory. I'll settle on Factory everywhere: as the implemented interface, as the field types, and as the constructor parameter types. I'm not keeping adapters between the old interfaces, because they would hide the split rather than remove it.

The constructor's parameter order has to stay as it is: context, then session, then key store supplier. The Javadoc warns that this differs from the field order, and callers rely on it. Every call site that builds these factories probably passes objects typed as the old interfaces, so those sites need a look. Classes such as MeasurementSessionProvider still implement DependencyFactory, and I need to check how that relates to Factory. Compilation is the main guard here. A test should build a ReportingRequestFactory from Factory stubs and confirm that each get() returns a new ReportingRequestMapper.